The squad player response object reads awkwardly next to the card model the renderers use. Its accessors are called player position, country name, unt value, csi value and wl value, while its own string form already labels them position, nationName, unt, csi and wl. Code that builds or copies these responses also has no proper way to set a player's id or image key. Please align the accessor names with those labels and make the id and image key settable. The JSON field names must not change.

Right now SquadPlayerResponse keeps its data in Gson-mapped fields: playerPos, countryName, untValue, csiValue and wlValue, tagged "player_pos", "country_name", "unt", "csi" and "wl". Only getCsiValue is written out by hand in the helpers section. The other accessors, getPlayerPos, getCountryName, getUntValue and getWlValue, take their names from the fields and are probably generated. equals, hashCode and toString all go through these getters. toString already prints the labels position, nationName, unt, csi and wl, so the printed names and the accessor names already disagree.

The fix is to rename the Java fields to position, nationName, unt, csi and wl, and to rename the hand-written getter to getCsi. The generated accessors will then follow the new names. I keep every @SerializedName as it is, so the JSON read and written stays the same. Only the Java-facing names change. I prefer this to adding alias getters next to the old ones. Two names for the same value would leave callers split, and the point is for the response to speak the same vocabulary as the card code.

The id and image key need a different approach. I don't want to set a single field, because getId probably chooses between baseId and idValue depending on whether an EID is present. If a setter wrote only one of them, getId could return different answers depending on eaId. So the setter writes the same value to both baseId and idValue. Then getId gives the same id whether or not an EID is set, and I'll say so in its comment. The image key is different: getImageKey builds the key from eaId rather than storing one. The setter for it therefore takes the EID and stores it in eaId, and getImageKey builds the key from that value again. A null argument is allowed in both setters and simply clears the fields, which matches their @Nullable annotations.

equals and hashCode have to move to the new getters together. The comment in hashCode says it must list exactly the fields that equals compares, so I update both in the same step. I keep the order and the set of fields the same. I also switch toString to the new getters, which leaves its output text unchanged. Any other code still calling the old getter names, such as getPlayerPos, getCountryName, getUntValue, getWlValue or getCsiValue, will no longer compile. I still need to search the project for those call sites, and for any reflection or string-based lookups that depend on the old field names.

A test should check three things. First, a JSON object with "player_pos", "country_name", "unt", "csi" and "wl" still deserializes into the renamed fields, and serializing writes the same keys back. Second, after setting an id, getId returns that id both when eaId is null and when it is set. Third, after setting an image key from an EID, getImageKey returns the key built from that EID.

It would also help to confirm that two responses differing only in position, nation name, unt, csi or wl are not equal. Two otherwise identical responses should be equal and have the same hash code. Finally, toString should keep producing its current labels.